On the incoming, missed and outgoing call lists, and on the recents screen, a refresh after a new contact is added or a call ends can misbehave, and the list screens can fail outright when call-log permission is denied and there is no loader. The list should reload cleanly. Without call-log access, a new-contact broadcast should leave the list empty.

When the refresh broadcast arrives, the handler resets page and allLoaded, clears callLogs, and calls loadMore(10). The adapter is never told that its backing list just emptied, so the RecyclerView still holds stale rows until the reload posts. loadMore also casts loader to CallLogReader without checking it. When READ_CALL_LOG is denied, the loader is probably never created, so a broadcast reaches code that uses a null reader. I guard loadMore so it returns when allLoaded is true or when loader is null.

After the clear I call notifyDataSetChanged so the view matches the empty list. That redraw could let the endless scroll listener start a second load. So before notifying I set scrollListener.isLoading to false, and the loadMore that follows is the one pending load. I only do this when adapter is non-null; RecentsFragment also checks scrollListener. Activity_Missed, Activity_Outgoing and RecentsFragment get the same treatment.

Tests should check that a new contact still shows up first in recents. With permission denied, each of the three list screens should survive the broadcast and show zero children.